The adapter's playback switch is called "editing", but ShopFragment only uses it to stop the video when the fragment stops or becomes hidden, and to resume it on start or when visible. The name misleads readers. The API should describe what it actually controls: pausing and resuming video playback.

Right now MainDataAdapter exposes setEditing and isEditing. Setting the flag true makes the single tracked videoViewHolder reset its video. Setting it false calls playVideo, and playVideo returns early while the flag is set or the view is already playing. ShopFragment calls setEditing(false) in onStart when it has user-visible hint, and in a posted runnable when it becomes visible. It calls setEditing(true) in onStop and in the runnable that pauses the adapter. None of this has anything to do with editing, so the name hides the intent. I'm renaming the field, setter and getter to paused, setPaused and isPaused, and updating the doc comments to match. The behaviour stays exactly the same.

Every call site has to move along with the rename. That covers the four calls in ShopFragment and the isEditing check inside playVideo. Other fragments or classes probably call setEditing too, so I'll search the project before finishing, or the build breaks. Since this is a pure rename, the test only needs to pin down that visibility and lifecycle changes still reset or play the video as they do today.